The gauge drawing hooks are named drawNeedle2 and drawScale2. The "2" suffix says nothing about what the methods do, and the names are easy to confuse with drawNeedle. The hooks should get descriptive names across the gauge hierarchy, so subclasses read clearly and override the right method. Drawing behaviour must not change.

Today NewRoundGauge defines drawNeedle2 and drawScale2 as overridable hooks. PRGauge, PRHalfGauge, PRCornerGauge and NewQuarterGauges override them. The onDraw-style sequences in NewRoundGauge, PRGauge, PRGaugeDualPid and this half gauge call drawScale2, then drawNeedle, then drawNeedle2. The problem is only the naming: the suffix reads like a version number, and drawNeedle versus drawNeedle2 hides which one draws the dial pointer. I'll rename them to drawDialNeedle and drawDialScale. That is clearer than keeping the old names and only adding a comment, and it is simpler than adding aliases, since every caller and override is in the project.

This is a rename across the hierarchy, so every override has to change together. Java's only check that catches a missed override rename is the @Override annotation. A stale drawNeedle2 in a subclass would quietly stop being called, unless it carries @Override, which then fails to compile. PRHalfGauge marks its override final and @Override. PRCornerGauge's version is public final, and the rename keeps those modifiers. The javadoc on sweepStart and the ordering comment, which say the scale must run before the needle, also need the new names. A quick check should confirm that each gauge type still renders its scale and needle in the same order as before.